Logging calls across the codebase are inconsistent. Some classes call the short-form methods on the old logger (w, e, i), others call differently named variants on it (logWarning, logError, info, warn). This makes log calls hard to search and review, and it keeps the project tied to a logger we want to move off. BounceHandler still goes through the old logger. It should log through the same logging class and the same descriptive method names that the rest of the code is moving to. The messages and tags should stay exactly as they are.

BounceHandler imports AppLogger and uses its short methods. It calls AppLogger.w when isBottom(), isLeft() or isTop() catch an exception. It calls AppLogger.e in isRight()'s three catch blocks: IndexOutOfBoundsException, ClassCastException and the generic Exception. Other classes are moving to AppLogger2 with logWarning, logError and logInfo. CardEventActivityListener, PlayHistoryManager and UserJsControl are switching in the same sweep. Left alone, BounceHandler would be one of the last places tied to the old class.

The fix is a mechanical swap. I replace the import with AppLogger2, map w to logWarning and e to logError, and leave the "BounceHandler" tag and every message string untouched so that existing log filters still match. I don't want to wrap the old logger or add an alias here. The point is to have one class with one set of names. I also keep the control flow as it is: each isX() method still returns false on failure, and isRight() still falls through to its final return false after any of its catches. The exception types each method catches differ, but that is existing behaviour and outside this change.

Other files still need to be checked for any leftover AppLogger references. I also need to confirm that AppLogger2 exposes logWarning and logError taking (String, String), which the other migrated files suggest it does. A test would force a failure in the cast to BounceView, for example with a view that isn't one. It would check that the call returns false and that the warning or error appears under the BounceHandler tag with the same text as before.